The shared helper class in android.support.v4.media that our views and models use for colors, bundles and string concatenation has an opaque name, c_2. Call sites like colorOf here don't say what they depend on. It should carry a descriptive name across the codebase.

Here colorOf resolves a @ColorRes through c_2.getColorValue, passing AppContextHolder.mContext and its resources. The behaviour is fine. The problem is that c_2 tells a reader nothing, and the class actually groups view helpers (colors, bundles) with string concatenation helpers. I'm renaming it to ViewAndConcatHelpers in the same package and keeping the companion's @JvmStatic functions as they are. That way colorOf changes only in its import and qualifier. I'm not adding a typealias for the old name, because that would keep c_2 alive. I'm also dropping the short alias n, which only forwards to concatTwo, so the class stops carrying a second opaque name.

The edge cases are the non-import references. Some sites use the fully qualified android.support.v4.media.c_2 (createBundle, getColorValue in a default parameter value), and one imports it under an alias, ViewHelpers, so a plain import search misses them. Callers of n, probably the timer snippets' zero padding, need a look and a switch to concatTwo. Java callers of the @JvmStatic methods also need checking. The build compiling cleanly is the main check. A test should confirm that colorOf and the other color lookups still return the same resolved values.